The joined-passengers response handler no longer compiles. It refers to a nested listener type on GetAlreadyJoinedPassengersOfTheRideRetrofit under a name the retrofit class probably no longer declares. Its `callback` field is typed as `JoinedPassengersCallback`. The handler should build again and keep its behaviour: errors and results still reach the registered listener, and null inputs are still handled as they are today.

In both onError and onSuccess, the handler reads `getAlreadyJoinedPassengersOfTheRideRetrofit.callback` into a local variable typed `GetAlreadyJoinedPassengersOfTheRideRetrofit.JoinedPassengersListener`. The retrofit class probably now names that nested interface `JoinedPassengersCallback`, so the declaration fails to resolve. The fix is to retype those two locals to `GetAlreadyJoinedPassengersOfTheRideRetrofit.JoinedPassengersCallback`. I qualify the name on purpose. This outer class is itself called JoinedPassengersCallback, so an unqualified name would refer to the handler, not the interface. Adding a type alias or renaming the interface back would be noisier than fixing the references.

Nothing else in the flow changes. A null throwable still reaches no listener. A non-null throwable still goes to `listener.onError(th)` when a listener is set. In onSuccess, a null result is still dropped and `joinedPassengers` keeps its previous value. I should grep for any other use of the old nested name. Other callers probably need the same rename, and they may sit in files fixed alongside this one. A test should check three things: the error path calls onError on the registered callback, a null throwable or null result triggers no listener call, and `joinedPassengers` is left untouched on a null result.